Tests for the main-game screens hang or fail when the code under test posts delayed work, such as a snackbar or a postDelayed step. The shared wait helper never lets that work run. Tests should be able to wait on conditions that depend on such delayed steps.

Today `await` in `MainGamesTestBase` loops up to 100 times. Each pass calls `shadowOf(getMainLooper()).idle()` and then checks the condition. Under Robolectric's paused looper, `idle()` only runs tasks that are due at the current virtual time. The clock never moves, so anything posted with a delay stays queued. That includes snackbar show/dismiss timing and other delayed UI steps. A condition that waits on such work never becomes true, and the loop just runs out.

I'll switch the call to `idleFor(Duration.ofMillis(50))`. That moves the clock forward 50 ms on each pass and runs whatever becomes due. Across 100 passes this covers about five seconds of virtual time. That should be enough for typical snackbar durations, while still checking the condition often enough that tests don't run far past the moment it holds. Immediate replies still run, because idling for a duration also runs the tasks that are already due. The change needs a `java.time.Duration` import. A test should pin down that a condition set only inside a delayed post is reached by `await`.